The notification and server DAO implementations, their statement and insert-adapter helpers, the AppDB class and the query and transaction dispatcher helpers in CommonUtils all work against a database type called f0_2. Its members have meaningless names: n() for queries, c(), o() and k() around writes, and fields l, b and c for the backing map and executors. Because of this the DAO code and its comments can't be checked against Room's documented transaction contract, and maintainers can't follow it. These classes should use Room's own database type and method names. Behaviour must stay exactly the same.

NotificationDaoImpl holds an f0_2 and calls n(statement) to get a cursor in its two read paths. In the three write paths (insert, mark-all-read and delete by id) it brackets the work with c(), o() and k(). The surrounding code names these classes RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and CoroutinesRoom.execute. Those are Room classes, so f0_2 is almost certainly playing the part of Room's RoomDatabase. From how the calls are placed, c() opens the transaction, o() marks it successful and k() ends it in a finally. n() is the query call. The comments inherit the opaque names and talk about a c()/o()/k() span, F0() and d().

The cleanest fix is to type everything as androidx.room.RoomDatabase and call its real methods: query, beginTransaction, setTransactionSuccessful and endTransaction. I could keep f0_2 and put a wrapper or subclass with readable names on top of it, but that leaves two database types in circulation. The Room helpers these classes already extend take a RoomDatabase in their constructors anyway. Moving the whole graph at once is simpler and removes the mystery type entirely.

The type has to change consistently everywhere it is passed. That covers both DAO constructors and fields, the three SharedSQLiteStatement subclasses and the two insert adapters. AppDB itself must extend RoomDatabase instead of m1.f0_2(). CommonUtils.getQueryDispatcher and getTransactionDispatcher read database.l, database.b and database.c. These become getBackingFieldMap(), getQueryExecutor() and getTransactionExecutor(). The transaction executor's local type changes from l0_2 to a plain Executor, so the instanceof j0_2 check and the s0_2 construction need a quick compile check. ServerDaoImpl's query paths get the same n-to-query rename. Other files touched by this move still need a sweep for leftover f0_2 or l0_2 references.

Ordering inside the write paths must not change, because correctness rests on it. In insert, the adapter's acquired statement goes back through release() in an inner finally. That happens before setTransactionSuccessful, whether binding or executeInsert threw. setTransactionSuccessful is reached only when nothing threw, and endTransaction always runs. In markAllRead and the delete, the statement is acquired, and for delete bound with bindLong(1, id), before beginTransaction. It is released only after endTransaction in the same finally. I'm only changing names, so the control flow stays the same. The comments get rewritten to use the real method names so they describe the code accurately.

Edge cases are the ones the comments already describe, and they should survive. A failing insert must leave the transaction unmarked and still ended, with the statement released. A delete for an id with no matching row completes normally. A count query over an empty cursor or a NULL count returns null, not 0. The dispatchers must still be created once and cached in the backing map under "QueryDispatcher" and "TransactionDispatcher".

Tests should use an in-memory AppDB. Insert a notification and read it back. Call markAllRead and check the result. Delete an existing id and a missing one, and confirm both complete. Check the count on an empty table. A forced failure during insert should leave no row behind and should not leave a transaction open for the next write. Repeated calls to getQueryDispatcher and getTransactionDispatcher on one database should return the same instance.